When the leader starts the metronome, followers on other devices do not land on the leader's beat. The timestamp the leader sends only has meaning on the device that made it. Followers should start in phase with the leader's beat, compensating for however long the start message took to arrive.

Right now startMetronome on the master stamps MetronomeStart with SystemClock.elapsedRealtime(), and handleMetronomeStart subtracts that from the follower's own elapsedRealtime() to get the delay. elapsedRealtime counts from each device's boot, so the two values come from unrelated clocks. The difference is essentially arbitrary, and the follower's compensation puts it at some random phase. The fix is to stamp and compare with System.currentTimeMillis() on both sides. Wall-clock time is the one reference the band's devices share. Its accuracy depends on the devices' clocks being set properly, and the compensation is only as good as that agreement. The comment notes only that wall-clock time is the one clock the band's devices share.

Both sides have to change together. The master's send and the client's now-minus-start arithmetic must use the same clock, or the delay is meaningless again. The test should pin down phase, not just that the follower ends up running at 120 bpm. It should sleep so the follower starts about 400 ms into a 500 ms beat, then time the gap between its first two beat events. That gap should come in under 300 ms rather than a full beat.